The external displays collector still takes its configuration repository from the old `ServiceLocator`, and it calls helpers with unclear, mangled names for the hash service and list copying. The other external collectors are moving to the SDK injector as their single source of dependencies. This collector should resolve everything the same way, so configuration and hashing come from one consistent place and the code reads cleanly.

Right now `collectItem$sdk_3_2_0_NAP_882_SDK_without_query_all_packages_release` in `DisplaysCollectorEx` gets the `ConfigurationRepository` from `ServiceLocator.getInstance()` and the `HashService` from `getSdkInjector()` through the suffixed `provideHashService$...` accessor. So one method uses two lookup mechanisms, and with two registries the collector could read a different repository instance than its siblings. The Bluetooth and Wi-Fi collectors are switching to `SdkInjectorKt.getSdkInjector()` for both, and the touch collector for its configuration repository, so I'm doing the same here, calling the plain `provideHashService()`, and dropping the `locator.ServiceLocator` import. I'm also replacing the unclear `CollectionsKt.Q0(displayModels)` with `CollectionsKt.toList`, which copies the list into the model the way the Bluetooth collector now does. I'm leaving the collector's own method name alone, since callers probably bind to it and renaming it is a separate job.

Behaviour should stay the same. Both lookups still run on every call, `displaysNameTruncationLength` is still read before the null check, an empty display list still gives an empty `DisplaysModel`, and null comes back only when `getCollectedItem` returns null. I still need to check that the injector exposes `provideConfigurationRepository` and the unsuffixed `provideHashService`. Tests should cover the null, empty and non-empty cases, and confirm that the truncation value comes from the injector's repository.